The bottom sheet dialog base and the diagnostic test fragments still expose their configuration through Java-style getter methods such as getContentLayoutId(), getFooterLayoutId(), getAdditionalLayoutId() and getViewModel(). The shared base classes now declare these as Kotlin properties, so subclasses that override the old getters no longer match. The simple bottom sheet dialog should expose content layout, optional footer and additional layouts, and the optional view-binding holder as properties. Existing behaviour must stay the same: optional sections appear only when given, and header updates stop with the view lifecycle.

Today SimpleBottomSheetDialogFragment overrides getContentLayoutId() as a final function returning LayoutResources.simple_dialog_bottom_sheet. It also offers open getters for the footer layout, the additional layout and a ViewBindingHolder. onViewCreated calls super first, looks up IdResources.simpleDialogContent, and checks the required children in turn. It then inflates the footer and additional layouts if their ids are non-null and makes those containers visible. Last, it observes the holder's binding on viewLifecycleOwner and passes each value to bindHeader. The test fragments in other files are moving to overriding contentLayoutId, testTypes, suiteType, extraViews and viewModel as properties, so the base hierarchy probably now declares these as vals. This class has to follow, or its overrides stop compiling.

I turn the content layout into a final override val, keeping the comment about why it is final. The three optional hooks become open vals defaulting to null, with @LayoutRes kept. I prefer plain vals over getter-backed properties here because the defaults are constants. Subclasses can still override them with getters if they need something computed. The call sites in onViewCreated then read the properties directly.

Two typing details come along with this. First, findViewById on requireView() is now treated as possibly null, so I assert non-null with !!. A missing simpleDialogContent then fails at once with a NullPointerException instead of carrying a nullable value into the with block. Second, the value observed from binding no longer matches bindHeader's parameter type directly, so I cast it to BottomSheetToolbarUi? and import that type. If the holder ever emits something else, that cast throws a ClassCastException. This is worth checking against what ViewBindingHolder actually carries.

Every subclass that overrides getFooterLayoutId, getAdditionalLayoutId or getViewModel needs a look, since each must switch to overriding the property. A test should pin down a few things. A dialog with null footer and additional ids leaves both containers as laid out. A given id inflates into its container and sets it to VISIBLE. Header binding emissions reach bindHeader only while the view lifecycle is active.